AppUtils still presents its ExoPlayer-related pieces under short, unclear names. Examples are the track output method o, the type z5.g_2, and helpers in m7. Callers and tests can't tell what they do. These should use the real ExoPlayer extractor and util types and readable method names.

AppUtils implements several interfaces so one stateless object can be passed wherever any of them is expected. One of them is j_2, which probably corresponds to ExoPlayer's ExtractorOutput, given the callback named l that ends the track list. Today the test calls AppUtils.INSTANCE.o(1, 2) and checks for a z5.g_2 instance. getBinder compares Util.a against 18 and logs through o_2. I am switching AppUtils to implement ExtractorOutput directly, using Util.SDK_INT and the ExoPlayer Log. That means the overridden methods take their real names, with l becoming endTracks and o becoming track. I am not wrapping the old names, because keeping both would keep the confusion.

Every caller of o, l and the other renamed methods needs updating, and other files probably need a look. The test should confirm that track(1, 2) returns a DummyTrackOutput and that a second call returns a different instance. That keeps the contract of a fresh dummy output per call.